Several parsing methods in the GzwParse class use local variable names that don't match the data they hold. In the supply-product block, each price variable is named after a different field than the one it reads, so it looks as if values go into the wrong setters. Other names are copied from unrelated methods, such as a "shopGroupList" that holds retailList or itemList. This makes the code hard to review and easy to break by mistake. Every name should describe its contents, with parsing behaviour and output exactly as they are now.

The parser pulls fields out of server JSON into maps and model objects. Several locals have names that do not match their contents. In the order-details parse, the raw "orderTime" string sits in a variable called bank_time1. The withdrawal parse holds "bankWithdrawalList" in list_message. The retail-apply parse and the three item-list parses all call their array shopGroupList, even though one reads "retailList" and the others read "itemList". The helper that turns a map into a key/value list names its Map.Entry loop variable map, which reads like a whole map rather than one entry.

The supply block is the worst case. sale_price_ss_min holds purchase_price, sale_price_ss_max holds sale_price_min, suggest_price holds sale_price_max, and purchase_price holds suggest_price. Following the data through, each setter still gets the value read from its own key, so setPurchase_price receives "purchase_price" and so on. Only the names are rotated. A reader who trusts the names would conclude the fields are crossed and might "fix" them into a real bug. That block is the main reason for this cleanup.

I'll rename each local after the key it reads or the concept it holds. That gives orderTime1, withdrawalList, retailList, itemList and entry. The supply locals get a supply prefix so they can't be confused with same-named values elsewhere in the method: supplyPurchasePrice, supplySalePriceMin, supplySalePriceMax and supplySuggestPrice. I could rename only the supply block, but the same copy-paste naming (shopGroupList) across several methods is what invites misreading, so I'll do them together. I won't touch JSON key strings, map keys put into results, setter names, or method signatures. The server keys and downstream consumers depend on those. The comment about order_statu and orderState already warns that renaming either side needs coordination. Model fields like Supply's setters keep their snake_case names for the same reason.

Every rename is local, so I have to make sure each old name is fully replaced within its scope and that no new name collides with an existing local. In the helper, maps already names the whole map, so leaving the loop entry as map was confusing, and entry avoids that. In the item-list methods, itemList must not clash with anything else declared there. Comments that mention the old variable name need updating too, such as the one explaining that a missing bankWithdrawalList leaves the array null. Control flow, the optJSONObject versus getJSONObject choices, and the exception paths stay exactly as they are. This is a naming change only.

Alongside it, GzwUtils.isWireTelephony's parameter is renamed from mobiles to telephone. That method validates a landline pattern, not mobile numbers. Parameter names aren't part of Java call sites, so callers need no edits.

Since nothing should change at runtime, tests should pin down the current mapping rather than anything new. For a supply product, a test should feed distinct values for purchase_price, sale_price_min, sale_price_max and suggest_price and assert each Supply getter returns its own key's value. That guards against anyone "correcting" the rotation later. Similar fixtures for the withdrawal list, retail list and item list should assert the same map keys and values come out, including commissionStatus and commissionRatio taken from the row, not simpleItemInfo. A check on the map-to-list helper should confirm keyName and valueName still pair with each entry's key and value.